Some code in the filter and effect classes is hard to read. It uses one-letter local names such as the scaling matrix `m` in `scaleBitmap` and the offset `s` in the adjustment mapping, and it has unused locals. Readers should see what each value is without working it out, and behaviour must not change.

In `FilterSettings.scaleBitmap` the local `m` holds the `Matrix` that gets `postScale(x, y, px, py)` and is then passed to `Bitmap.createBitmap`. The name tells a reader nothing. Calling it `matrix` fits a method this short, because the method only ever has one matrix. A longer name such as `scaleMatrix` would add little. This is only a rename, so the scaling, the pivot, the filter flag `false`, and the recycling of the input bitmap noted in the comment all stay as they are.

The same cleanup covers two other spots. In the `EffectState` case 6 mapping, `s` becomes `offset`, the distance from the neutral value 50, and the steeper step above neutral stays the same. In `EffectItem`, both `getDrawableResId` and `getTitleResId` declare an `App app` local that nothing reads, so I drop it. I should still check whether reading `App.instance` matters for anything. Existing tests for bitmap scaling and adjustment values should pass without any change.